The scan code calls the number of blacklisted apps `appCount`. It also uses loose names like `localSize`, `totalSiz` and `isSelected`, so readers mistake that number for the count of scanned apps. The names across the scan pipeline and its listeners should plainly say what each value means.

In ScanAppsTask, onPreExecute resets `manager.totalSize` and `manager.appCount`. `appCount` is then passed as the last argument to `onAppProgress` and `onScanComplete`. It is not the number of apps, though. StatsObserver increments it only when `BlacklistAppChecker.isBlacklisted` is true, so it counts threats. The total app count already arrives separately through `onAppCountKnown(apps.size())`. Having two "counts" with unclear names invites misuse. ScanActivity shows the risk: `updateMeter` names its parameters `percentage, threats` when it is given scanned and total apps, and its filter checks `isSystemApp()` while the list it fills is named `blackAppsList`.

I am renaming rather than adding a new field, because the value is right and only its name is wrong. The field in AppCacheManager becomes `threatCount`. This task's three uses follow it, and the CleanListener parameters become `totalCacheSize, threatCount`. Every implementer needs a look, since renaming parameters does not break callers, but the blacklist filter is a real behaviour fix and should be checked. A test should confirm that the count passed to `onScanComplete` equals the number of blacklisted packages seen, not the number of installed apps.